The test helpers that count fields of a given type or fields holding a diamond each walk the grid with their own nested x/y loops, and so do other tests. This copied loop should go away so that tests go over the grid's fields in one shared way.

Right now `count` and `count_diamonds` in RulesTest each loop x from 0 to `g.sx` and y from 0 to `g.sy`, call `g.get(x, y)`, and bump an int counter. ItemsTest has the same double loop when it checks the diamond's `sx`. I want one place that yields every field. I'll give Harness a static `fields(Grid)` built from `g.fields` and have the tests stream or iterate over it. Streaming with `filter(...).count()` returns a long, so both helpers change to return `long`. The `assertEquals(1, count_diamonds(g))` call probably still compiles, because the int literal widens to long, but I should check that every other caller of `count` still compiles.

One edge case matters. The old loops were bounded by `sx`/`sy` and used `get`, while `fields` walks the backing array directly. These should be the same set of fields, but I need to confirm that `g.fields` has exactly `sx` by `sy` entries and no null or padding cells. Otherwise the counts would change. The existing assertions pin this down: the type counts and the single diamond have to come out the same as before.